When opening a recipe for editing, or checking for a saved draft to restore, fails with an error, the loading indicator keeps spinning behind the error message. The progress indicator should be dismissed whenever either operation fails, so users are not left looking at an endless loading state.

In the launcher, the error callback of the recipe-loading subscription calls recipeLaunchView.showError and removes the lifecycle observer, but never dismisses the progress indicator. The draft check has the same gap: its error handler is just a method reference to restoringSavedView::showError. Both views evidently have a progress state that hideProgress clears. The success paths presumably hide progress elsewhere, through the edit activity or the draft result handling, though I still need to confirm that. The error paths have nothing that does it.

I'll hide the progress first, then show the error, in each callback. That means turning the restoringSavedView method reference into a lambda. I could make showError hide progress itself, but that couples two view responsibilities and affects every caller, so fixing the callbacks keeps the change local. Observer removal stays as it is. A test should emit an error from each source and verify that hideProgress is called before showError.